Several repositories, including the Kotlin plus repository that handles lottery and pay calls, each carry their own copy of the same code: post the request, subscribe, convert the reply and parse it into a model. These copies are easy to let drift apart and clutter every repository. The wanted outcome is one shared path that all repositories use, with the callback results they get today unchanged.

In PlusRepository the generic post method builds a TreeMap with the api key, calls postClaimData with aesKeyToken and subscribes with an RxSubscriber<BaseResponseVo<Any>>. It runs the reply through ZhGsonHelper.converts and parses it with Gson into c, and its onFailure is empty. RebateRepository, MainRepository and TaskRepository repeat the same steps, and GameRepository already keeps it as a private request helper taking Class<?>. I move that helper into BaseRepository as a protected request method. It takes a Type rather than a Class, so callers that pass TypeToken types still fit. Then PlusRepository and the Java repositories call request(params, c, cb) and drop their Gson, RxSchedulers, URL and RxSubscriber imports.

Behaviour should stay the same. Errors still reach the listener through addListener, and onFailure stays empty. The shared method uses the raw BaseResponseVo and checks the listener for null before calling it. The Kotlin code had no such check, but cb is probably non-null there anyway. I still need to check that c in PlusRepository is a Class or Type that the Java signature accepts. A test should pin down that the callback receives the model type it asked for, parsed from the converted reply.